The generated binding for the menu popup row can have its item, click callback, selected state and select tint set, but none of them can be read back. Code that works with the binding, or tests that check it, cannot see what is currently bound. Each of these four values should be readable from the binding.

ItemMenuPopupBinding already holds item, clickEvent, selected and selectTint as bindable fields, and it declares abstract setters such as setSelectTint. Nothing exposes those fields, so callers outside the binding class hierarchy have no way to look at the current values. The horizontal variant, ItemMenuPopupHBinding, needs the same accessors and also gains a bindable selected field. I'll add plain nullable getters that return each field rather than making the fields public. That keeps the usual generated-binding shape, setters plus getters.

The getter types should match the fields exactly. For this binding the click callback is Callback<Integer>, which fits MenuPopup handing the row's Int to itemClickListener. The horizontal binding's callback takes MenuPopup.MenuItem2, so I shouldn't copy that type across. Every getter returns null until its matching setter runs. A test should set each value through its setter, read it back with the getter, and check that an unset binding reports null.